Two problems in the carnival web flow. First, when the page reports "registersucess", the cookie values from the carnival page are not read before the register model is built, so registration data can be stale or missing. Second, returning from the post-memory screen with a refresh leaves the old web view in place, so a second instance piles up. Registration should use the current cookie values, and a refresh should show one clean web view.

When the page type value equals "registersucess" (ignoring case), the handler builds a RegisterModel straight from fields like authToken and email. It never reads the page's cookies first, even though extractCookieValues(carnivalUrl, pageTypeModel) exists for this. So those fields probably hold whatever was last extracted, or nothing. I'll call extractCookieValues first in that branch, before the model is built. It's worth checking that the helper fills authToken and email synchronously, so they are set before setAuth and setEmail run.

In onActivityResult, for requestCode 999 with RESULT_OK and refreshAfterPostMemory == 1, the code calls setupWebView() while the old commonWebView is still in the view tree. That probably stacks a second view and leaks the first. I'll remove commonWebView from containerLayout and call destroy() before rebuilding. That assumes setupWebView creates a new instance and adds it back to containerLayout; if it reused the field, destroying it first would break things, so I'll check. A test should confirm containerLayout holds exactly one web view after the refresh.